Paste gives the wrong result when the original shape is changed after copying. Today the clipboard holds the shapes themselves, so paste applies whatever state they have at paste time. Pasting should instead reproduce each shape exactly as it was when copied.

Right now `copy` puts the `BaseShape` references themselves into `clipboard`. `paste` then calls `clipboard.get(0).exportState()` only at paste time. So any edit to the source shape between copy and paste leaks into the pasted result. Cut has the same weakness: it copies and then deletes, and the kept object is still live. I'll change the clipboard to a `List<PropertyMap>` and take a snapshot of each shape with `exportState()` during `copy`. `paste` then passes the stored map straight to `applyProperties(..., true)`. I'm not cloning the shapes, because the exported state is already the form `paste` consumes. That keeps the snapshot small and apart from the live object.

One thing still needs checking: whether `exportState` returns a fresh map or a view that the shape keeps changing. If it is a view, the snapshot isn't really frozen. I also need to look for any other code that reads `clipboard` as shapes.

A test should copy a shape, change one of its properties, paste into a target, and check that the target has the original value. An empty clipboard should still make paste do nothing.